The Hilt base class for the requisites activity still refers to its activity component manager and its saved-state holder through the short, unclear types `mi.a_2` and `mi.g_2`, and calls one-letter methods on them such as `b()`, `c(...)`, `a()` and `k()`. From these names nobody can tell what onCreate, onDestroy or `k()` actually do. The sibling activity base classes are moving to Hilt's real `ActivityComponentManager` and `SavedStateHandleHolder` types. This class should do the same, with readable calls, and its behaviour must stay unchanged.

Today `Hilt_RequisitesActivity` keeps a volatile `mi.a_2` as its component manager and an `mi.g_2` as its view-model holder. In onCreate, when the application is a `b_2`, it takes the holder from `getActivityComponentManager().b()`. If `builder.b()` is true, it passes `getDefaultViewModelCreationExtras()` in through `c(...)`. onDestroy calls `a()` on the holder when it is non-null, and `k()` forwards to the manager's `k()`. The comments already describe what these calls mean: a holder that asks for extras, clearing on destroy, and double-checked locking. The type and method names give none of that away.

I am retyping the field, the getter, the factory and the holder to `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`. I am also mapping each call to its real name: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()` and `generatedComponent()`. I write the types fully qualified rather than adding imports. That matches the other Hilt base classes changing alongside this one, such as ProductDetails, BriviRo and MainActivity, and it keeps the import block as it is. I am not renaming `b_2`, the `instanceof b_2` guard or the overridden `k()`. They belong to the class's outward contract, and other code probably depends on them, so that rename is a separate job.

The control flow must stay exactly the same. The holder is still set only under the `b_2` check, and extras are still set only when the holder reports invalid. onDestroy must still tolerate a null holder, and the double-checked locking around the volatile field is left as it is. The remaining activity bases that change with this one need the same treatment, and I should check that nothing else still expects `mi.a_2` from `getActivityComponentManager()`.

A test should pin down several things. With an application implementing `b_2`, onCreate stores the manager's holder, and `setExtras` runs only when `isInvalid()` is true. With any other application, the holder stays null and onDestroy does not throw. `k()` returns the manager's generated component.